The Address value class builds its toString text and its "Missing required properties" error message through helper calls whose names are unclear: c_2.a, a_2.a in androidx.concurrent.futures and androidx.appcompat.view, and an import from android.support.v4.media. That makes the class hard to read and ties a plain model to unrelated packages. The same text should be built with ordinary Java string handling, with no change to the output.

Right now toString starts its chain from c_2.a("Address{id="), which probably returns a StringBuilder since .append is called on it. The final piece is then handed to androidx.concurrent.futures.a_2.a along with updatedAt and "}", and the result is returned. In build(), the message for a missing id comes from androidx.appcompat.view.a_2.a("Missing required properties:", missing). From the call sites these helpers look like they only start a builder or join a prefix to a value, but their names do not say so, and the class depends on android.support.v4.media.c_2 for that alone. My plan is to start toString with new StringBuilder("Address{id="), add updatedAt and "}" with .append, and end with toString(). The exception message becomes simple string concatenation. The same style of plain code shows up in the related value classes such as CatalogTaxon, WishList and Cart, so the Address code will match them. After that the c_2 import can go.

The output has to stay exactly the same. Every field is still written in declaration order, and null values still print as "null", because StringBuilder.append and string concatenation both do that. The missing-id check and its message prefix stay as they are. Still worth checking: whether anything else uses these helper classes. A test should compare toString on a fully filled Address and on one with null fields against the exact expected strings. It should also check that building with id left unset throws an IllegalStateException whose message starts with "Missing required properties:".